The news fragment has its own logic for deciding whether a tapped link stays in the WebView or opens in an external app. The same decision is probably needed on other screens too. It should live in one shared place so every screen treats links alike, and the fragment should use that shared behaviour.

Right now openUrl in this fragment parses mUrl and compares its scheme and host with the tapped uri, ignoring case. If both match, it calls view.loadUrl. If not, it fires an ACTION_VIEW intent and catches ActivityNotFoundException, only logging the url. The comment above it says that when the base has no scheme or host, every link goes out. That rule probably belongs alongside the app's other outbound navigation. I plan to move it into a GotoActivity.openOutside(context, baseUrl, uri) helper that returns true when it handled the link externally. The fragment then loads the uri in the WebView only when that returns false.

The helper has to keep the exact rules: case-insensitive scheme and host match, a null scheme or host counts as a mismatch, and a missing handler gets swallowed. It still needs to return true in that last case so the WebView doesn't try to load, for example, a mailto link. Once the helper exists, the ActivityNotFoundException import can go. A test should cover a same-host link, a foreign host, a scheme difference, a null base host, and the no-activity path.